The fancy dialogs (the question dialog builder, FancyDialog and the timed dialogs) still depend on the old com.ezware task dialog library. The project is moving to org.oxbow.swingbits, which provides the same TaskDialog and Markup. Switch these dialogs to the new library. Nothing should change for callers: question dialogs keep their question icon and title handling, the window name still follows the title, and every widget is named before the dialog is returned.

Right now the question dialog builder creates a TaskDialog from the title alone. withTitle sets the title and names the underlying JDialog through dialog.getDialog(). The build step gets the same JDialog on the EDT and runs a WidgetNamer over its content pane. The imports point at com.ezware. Under swingbits the TaskDialog constructor takes an owner and a title, so I pass null as the owner, which keeps the dialog unparented. FancyDialog needs the same constructor change, and the Markup imports elsewhere only need their package updated. The main break is getDialog(). I can't rely on it in swingbits, so I'll find the window through a component the task dialog exposes. getDetails() is a component inside the dialog, so SwingUtilities.getWindowAncestor on it reaches the backing window. I cast that window to JDialog for the naming pass and call setName on it directly in withTitle.

One edge case: getWindowAncestor returns null if the details component isn't inside a window yet. In that case withTitle would fail with a NullPointerException instead of naming the window, so I'll probably need to check whether swingbits adds the details panel at construction time. The JDialog cast also assumes the ancestor really is a JDialog. Tests should check three things: after withTitle the window's name equals the title, calling withTitle twice renames the window, and the built dialog's content pane is fully named with the question icon set.